Callers of the preferences helper have to use oddly suffixed accessor names such as getString2, putBoolean2 and getInt2. It is unclear why they are numbered, and they make call sites in app code and tests harder to read. Callers should use plain get/put names (getString, putBoolean, getInt and so on) with the same keys, defaults and stored values, so nothing about saved preferences changes.

Today many readers and writers of shared preferences go through PrefsUtils methods ending in "2": ChannelManager reads "IS_IN_IPLIB", "CHANNEL" and "SHEILD_API_CID" this way and writes "CHANNEL_LIST", "DOWN_ENABLE" and "VERSION_ENABLE". The Robolectric tests seed "CUSTOMIZED_PAGE_FIRST_USE" the same way, and in this search test the cleared "PREFS_KEY_SEARCH_RECORD" is checked the same way too. The suffix tells a reader nothing, so I want the plain names. I will rename the accessors on PrefsUtils itself, probably in place. I will not keep the old names as aliases, because two spellings for the same call would keep the confusion alive. Before renaming, I still need to check PrefsUtils for existing overloads named getString, getBoolean or getInt that could clash or resolve differently.

Every call site has to move in the same change, in ChannelManager and in each test: Search, Settings, Equalizer, MainScreen, YouTubeImport, LibraryTab, Theme, OnlineApi and OnlineScreens. Other files probably use the suffixed names as well. The keys, defaults and getPrefs() clearing stay exactly as they are. The existing tests should still pass unchanged in meaning. In particular, an empty search must leave "PREFS_KEY_SEARCH_RECORD" empty, and clearing history must reset it to "". In OnlineApiTest, "SHEILD_API_CID" must still read back 7 after checkChannel.